The view contract for the zhuanche order screen uses names that don't say what they do. The interface is called View2. `showEmpty()` actually shows or hides the voice-order panel and pre-fills it from an incoming call. `isActive()` actually reports whether the fee loading spinner is animating. Readers of the presenter and the fragment are misled by these names.

The wanted outcome is that the interface and these two methods carry names matching their real behaviour, applied consistently across the contract, the presenter and the fragment, with no change in behaviour.

`ZhuancheContract.View2` is implemented by `ZhuancheFragment` and held by `ZhuanchePresenter`, and the presenter reports back only through it. `showEmpty()` in the fragment hides `voiceCon` when `voiceOrder` is null and otherwise fills the voice-order section. `isActive()` returns true only while `loadingAnimation` is running. `requestEstimate` uses it so that `showLoading()` is not started twice. "Empty" and "active" describe neither behaviour, and the fragment's own comments already have to explain them.

This is a pure rename. The interface becomes `ZhuancheView`, `showEmpty` becomes `showVoiceOrder`, and `isActive` becomes `isLoading`. I considered keeping the old methods as deprecated aliases. I'm not doing that because the presenter and the fragment are probably the only callers. Also, aliases on an interface would force every implementer to carry both names.

Besides the contract, several places need updating:
- The presenter's field type and constructor parameter, plus the call in `requestEstimate`.
- The fragment's `implements` clause, its two overrides, and the call in `initData`.
- The comments in `setArguments` and `initData` that name `showEmpty`.
- The contract's class comment, which should stop naming View2.

The call order in `initData` must stay as it is. `onRefresh` runs first, then the voice-order display, then `requestCarTypes`, then `bindPhoneWatcher`. This keeps a pre-filled phone from firing the watcher. I'd still search the project for other implementers or callers of View2.

No logic changes, so a compile is the main check. A test should confirm two things:
- With a null `voiceOrder` the panel is hidden.
- The presenter skips `showLoading` while the view reports it is loading.